The provider and set-building code is split across several overlapping helper types and utilities that do the same job. This makes providers hard to compose and keeps duplicate code alive. Every class, including the set provider, should use one consistent set of helpers.

SetProviderFactory builds its shared empty-set provider with FixedProvider.of around Collections.emptySet(). In get() it totals the sizes of the collection providers' results, allocates the target with CollectionFactory2.newSet(size), and then fills it from the single and collection providers. Elsewhere the providers are moving onto Provider3 and Provider2, null checks onto Preconditions.checkNotNullRef, and fixed instances onto InstanceFactory.create. Set builders are also being obtained through SetProviderFactory.newBuilder. This class should follow the same conventions, so EMPTY_SET_PROVIDER will wrap the empty set with InstanceFactory.create, and the target will come from CollectionFactory2.newHashSet.

I want to confirm that the InstanceFactory wrapper hands back the same empty-set object on every get(). I also need to check that newHashSet(size) gives a mutable set sized as newSet did, so large sets don't rehash unexpectedly. Remaining callers of FixedProvider and newSet still need a look before either is dropped. Tests should pin down that EMPTY_SET_PROVIDER returns an empty set, and that get() merges single and collection values with duplicates collapsed.